Opening the month calendar map from a selected date lands on the wrong month, one month later than the date the user picked. The month map should open on the same month as the chosen date, both in the stored route date and in the navigation arguments.

Right now the router takes a LocalDate-style calendarDate and passes its monthOfYear straight into a GregorianCalendar constructor, then writes the result to hostViewModel.monthRouteDate. The same raw monthOfYear goes into createMonthScreenBundle. monthOfYear is 1-based (January is 1), but GregorianCalendar expects a 0-based month. So every date is shifted forward by one month, and December probably rolls over into January of the next year. The bundle most likely feeds the month screen, which probably also treats the month as 0-based and then builds a Calendar from it. That still needs a look to confirm.

The fix is to subtract one from monthOfYear in both places, so the view-model date and the bundle stay in sync as the comments intend. Converting only at the receiving screen would leave monthRouteDate wrong. A test should route with a December date and check that both monthRouteDate and the bundle month give December of the same year. A January date should give month 0.